The paging callbacks in the card-add screen use unclear names such as `page1`, `i` and `s`, which hide what they hold. `page1` is also easy to confuse with the `page` counter beside it. Rename them to say what they are, with no change in behaviour, so the load-more logic is easier to read and maintain.

In CardAddActivity, the `onResponse` callback copies `response.data` into a local named `page1`. It then appends `page1.data` to `beanList` and compares `last_page` with `current_page` to decide whether to advance `page` and enable load-more. Having both `page` and `page1` in the same block invites mistakes, so I'm renaming the local to `pageBean` to match its `PageBean` type. In `onError` I'm renaming `i` and `s` to `code` and `message`. These names match the meaning of the values forwarded to `super.onError`.

This is rename-only. The clear-on-first-page check, the load-more comparison and the `onComplete(-1)` call stay exactly as they are. CardListActivity and PeopleOrderActivity have the same copied block, and a few other spots have similarly vague names, so I'm renaming them together for consistency. No new test is needed. The existing paging and error-retry tests should keep passing unchanged, which confirms behaviour is intact.